The date parcel helper is being reshaped into a plain singleton with an extension-style writer and no `instance` accessor. SyncTripInfo still calls the old form, so it needs to follow the new shape while still parcelling and unparcelling trips exactly as it does now.

Right now `writeToParcel` writes `tripId`, then `startTime` and `endTime` through `DateParcelSerializer.instance.writeDate(date, out, flags)`, then the locations and duration. The creator reads everything back in that order through `DateParcelSerializer.instance.readDate(parcel)`. With the serializer probably becoming an object, `instance` goes away. `writeDate` probably becomes a member extension on the date type and `readDate` stays an ordinary member.

A member extension can't be imported or called with a qualifier. It needs its object in scope, so I wrap each write in `with(DateParcelSerializer) { startTime.writeDate(out, flags) }`. One `with` around both writes would also work. Keeping one per field leaves each line standing alone, mirroring the read side. `readDate` can be called straight on the object. The order of writes and reads must not change, because the parcel is positional. Other uses of `instance` elsewhere in the project still need a look. A test should parcel a `SyncTripInfo`, rewind, unparcel it and assert that it equals the original, including both timestamps and the fields that follow them.